Customer names on orders never show the middle name. The backend sends it under a differently cased key than the app reads, so the app treats it as missing. The app should show the full first, middle and last name wherever it builds a customer name.

Today `Cm` builds names in two ways. One path reads `rvData.orderDeliveryAddress[0].middleName` from the parsed order model. The other, `getName`, reads the `"middleName"` key from a raw `JSONObject` through `insertEmptyIfNull`. The server probably returns the field as `MiddleName`. So the JSON lookup comes back empty, and the model property is probably never populated by the deserializer. Either way the `!= ""` check skips the middle part silently.

I'll match the server's casing in both places: the `"MiddleName"` key in `getName`, and a `MiddleName` property on the delivery address model. The model field itself still needs a look, since it has to be renamed or mapped so deserialization fills it. The `firstName` and `lastName` reads stay as they are.

The empty-string check has to keep working. If the key is absent or empty, the name should still read as first and last joined by a single space, with no doubled space. A test should cover a payload carrying `MiddleName`, expecting "First Middle Last", and one without it, expecting "First Last", through both the model path and `getName`.